The class Javadoc on Dialogs says the parcel-writing and precondition helpers are "merged with" the library code, which misstates the relationship. It should say that Dialogs holds those helpers and that library-side classes call them, so readers understand where the code lives and who depends on it.

The Javadoc on Dialogs says the class is the app's toast and shared dialog "merged with" the parcel-writing and precondition helpers of the library code. That reads as if library code were folded into this class, or this class into the library, when the relationship I mean is a dependency. Dialogs holds these helpers, and the library-side classes call into them. Someone reading the comment could wrongly think the library owns the helpers, or that changing them here is safe because it only affects the app.

I only reword the sentence to say "with the parcel-writing and precondition helpers that the library-side classes call". I keep the list of roles the same: SafeParcelWriter and Preconditions, checkNotNull, checkNotEmpty, checkState, resolveAttribute, beginField, finishField, writeHeader, writeParcelable and writeString. This is a comment-only edit, so there is no behaviour to test. I should still check that the callers really live on the library side, so the new wording is accurate.